The recordings scan is meant to list only audio under Recordings/ClawChat and its subfolders, but it also picks up files from sibling folders whose names merely begin with "ClawChat", such as Recordings/ClawChatBackup. Those files then show up in the app's recordings list as if they were ClawChat recordings. Scanning should be limited to the ClawChat folder itself and its subfolders. A lookalike sibling folder must never be matched. A test should guard this.

The scanRecordings handler in MethodCallHandler queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "relative_path LIKE ?" and the argument "Recordings/ClawChat%", sorted by date_added DESC. Its comment already says the intent is "Recordings/ClawChat and its subfolders". But the pattern has no separator before the wildcard, so it is a plain string-prefix match. Any relative_path that starts with those characters qualifies, including Recordings/ClawChatBackup. The folder boundary is simply missing from the pattern.

My fix is to put the slash before the wildcard, so the argument becomes "Recordings/ClawChat/%". I could instead combine an exact-equality check with a prefix check, but that adds a second placeholder for no gain. As far as I understand, MediaStore stores relative_path with a trailing slash, so the folder itself and its subfolders both still match. The test helper inserts "Recordings/ClawChat" without a trailing slash, though. I need to check that the provider used in tests normalises the value the same way. If it does not, the existing old.m4a entry would stop matching. The name contains no underscore, so LIKE's single-character wildcard is not a concern.

In RecordingsChannelTest I am giving othersEntry a folder parameter instead of the hard-coded "Recordings/ClawChat". Every existing caller will pass that folder explicitly. The scan test will then also insert backup.m4a with date_added 2000 under "Recordings/ClawChatBackup". This is newer than old.m4a, so if it leaked through it would sort first. The test keeps asserting that the scan returns exactly 2 entries: the published recording and old.m4a. The sibling folder must stay excluded while the real folder's content remains. The delete and save tests only need the new argument.